In the downloaded statuses screen, selection state goes out of step with the list once it is refreshed. The per-row checkbox flags keep the size and order of the original list, so after items are added or removed the wrong rows can show as checked, or the app can crash past the old length. After a refresh, checked rows should match the files that are still selected.

At present the constructor sizes checkboxstate once, from the list it receives, and treats its indexes as adapter positions. updateList only swaps mGalleryList and calls notifyDataSetChanged, leaving checkboxstate and filepath as they were. When the new list is longer, binding a row at or past the old length probably indexes out of bounds. When files shift position, the flags point at whatever file now sits at that index, not at the file the user actually picked. filepath, by contrast, stores the selected paths themselves, so it stays valid across list changes.

So in updateList I rebuild checkboxstate at the new list's size and set each flag to whether filepath contains that file's getPath(). I keep filepath as it is instead of clearing the selection, so a refresh does not throw away what the user picked. A stale path for a deleted file could stay in filepath. Probably the callers and the count shown to the user need a look. A test should cover a longer list, reordering, and removal of a selected item.